The upsert helpers and DAO signatures take their continuation as `Ym.d_2`, and the continuation classes extend `an.c_2` with a `v` resume method. These are unclear types. They should use the standard Kotlin coroutine continuation types so callers and suspend machinery interoperate normally.

Right now `UpsertableDaoKt.upsertItem` takes its last argument as `Ym.d_2`. Its state object, `UpsertItemContinuation`, extends `an.c_2` and resumes through a method named `v`. That method stores the result and sets the sign bit of `label`, which `upsertItem` then checks with its `instanceof` test before re-entering. The same shape appears in `upsertList`, `ReplaceAllContinuation` and several DAO interfaces. The names don't say what these types are, and a Kotlin caller passing a real `Continuation` would probably not match the signature. I'm switching the parameter to `kotlin.coroutines.Continuation` and the state classes to `ContinuationImpl`, overriding `invokeSuspend`. I'm not wrapping or adapting the old types.

The resume logic stays as it is. `label`, the `Integer.MIN_VALUE` check and the stored `result` keep their meaning. The only difference is that `invokeSuspend` is now what the coroutine runtime calls. I'm applying this consistently across every DAO and helper that took `Ym.d_2`, so the signatures agree. The remaining uses of `Ym.d_2` in the project still need a look. A test should suspend inside `upsertItem`, resume it, and check that the entity still reaches either update or insert correctly.